The group bill filter screen (title "集团账单筛选") does not build against the libraries the project declares. It imports and calls names like `a0_2`, `a_2`, `di.AppComponent`, `builder.TimePickerBuilder` and `picker.TimePickerView`. None of these are part of the public APIs of utilcode, StatusBarUtil, the arms framework or the Android-PickerView library. Its date picker also calls a range method under a name the picker builder does not offer.

The screen should compile and behave as before using the libraries' documented classes and methods. It should match the neighbouring bill filter screens, so the module builds and this screen can be maintained.

Right now `DataFilterGroupActivity` depends on several names whose meaning is unclear. It imports `com.blankj.utilcode.util.a0_2` and calls `a0_2.e().c("billSwitch")`. Its context for picker colours comes from `com.blankj.utilcode.util.a_2.i()`, and `initData` starts with `com.jaeger.library.a_2.i(this)`. The Dagger component type comes from `di.AppComponent`, and the picker types come from `builder.TimePickerBuilder` and `picker.TimePickerView`. None of these resolve to the public classes those libraries ship. The time picker chain also calls `setRangeDate(pickerStartTime, pickerEndTime)`. In Android-PickerView the builder method is spelled `setRangDate`, so that call would not compile either.

The fix is to map each opaque call to the real API it clearly plays the role of:
- The "billSwitch" read is a SharedPreferences boolean lookup, so it becomes `SPUtils.getInstance().getBoolean("billSwitch")`.
- `a_2.i()` supplies a context to `ContextCompat.getColor`, which matches `ActivityUtils.getTopActivity()`.
- The status bar call at the top of `initData` matches `StatusBarUtil.setLightMode(this)`.
- `AppComponent` is the arms framework's `com.jess.arms.di.component.AppComponent`.
- The picker types live under `com.bigkoo.pickerview.builder` and `com.bigkoo.pickerview.view`.

The sibling activities (`DataFilterActivity`, `ImmerseBillActivity`, `PaymentBillCreateActivity`) are getting the same treatment. I'll keep this file's choices identical to theirs so one mapping holds across the module.

I could instead add a small local wrapper that keeps the short names and forwards to the libraries. That would hide the dependency and leave readers guessing, and the other screens are moving straight to the library names. I'll do the direct replacement, fully qualified inline where the file already uses qualified calls (`ActivityUtils`, `StatusBarUtil`) and imported for `SPUtils`. Both time picker blocks need the same two edits: the colour context for `setTextColorOut` and `setCancelColor`, and the `setRangDate` spelling. I must not miss the second block.

Edge cases need care. `ActivityUtils.getTopActivity()` may return null if no activity is tracked. `ContextCompat.getColor` needs a non-null context, so the real entry point keeps the same risk the old call had, probably. Passing `this` would be simpler, but that is a behaviour question beyond this change. The `billSwitch` read in `initData` is still not assigned to anything in this file, unlike in `DataFilterActivity`. That deserves a separate look rather than being folded in silently. The `paramsBean` extra handling, with its non-null assertion and cast, stays as it is.

The other files in the module need the same mapping, and further ones beyond those I'm touching probably still reference the short names. After this I'll grep for `a_2`, `a0_2` and the bare `picker.`/`builder.` imports. Verification is mainly that the module compiles. Beyond that, a check should open the group filter screen and confirm:
- the title reads "集团账单筛选";
- the status bar is in light mode;
- both date pickers open limited to `pickerStartTime`..`pickerEndTime`;
- unselected wheel items and the cancel button use `common_tip_color`;
- the submit text is "确认" and the cancel text is "取消".